The vault list screen needs two answers from the shared dialog helpers that nothing gives today. The first is the folder-count limit that decides whether its feedback strip shows. The second is whether it may show the uninstall guide. Without them the screen cannot decide either thing. The strip should stay hidden unless something sets a limit.

The abstract PreviewDialogs class already holds shared static state for the media screens. That state includes pendingAlbums and the video counters such as videoFolderCount. Nothing in it tells the vault list when to show its feedback strip or its uninstall guide. I am adding a static int next to those counters as the folder limit for the strip. I am leaving it unassigned, so it defaults to 0. Nothing in the app sets it, so the strip stays hidden, and the javadoc states that. I am not inventing a threshold the app never had.

For the guide, I am adding a static isUninstallGuideEnabled(Context). It reads the stored "need_show_uninstall_tips" boolean through LockPrefs.getInstance().readBoolean, with a default of false. This reuses the flag the app already keeps for uninstall tips instead of adding a second preference that could drift from it. The vault list callers still need a look.

A test should pin three things. The method returns false when the key is absent. It returns true once the key is stored as true. The limit reads 0 when untouched.